The legacy client's friends tests cover quick messages, but nothing covers the social screen's own add-friend field or its Jump button. A regression in sending a request from that screen, or in joining a friend's server, would go unnoticed. A test covering both flows is wanted.

FriendJobsTest already drives the FRIENDS view, for example through the quick-message path. It never types a name into the "Add friend..." field, and it never presses "Jump" on a friend who reports a server. I want one test that covers the whole round trip. It opens "/welmebex social" and adds Marlow_, then waits for "Friend request sent to Marlow_.". After that it has Marlow_ accept through the backend and publish presence on play.example.net. Presence probably only reaches the client after a refresh. Toggling the friends setting off and on should force that refresh, but I want to confirm this in SocialManager.

The test must not read the screen too early. So I tick until SocialManager.friendServer("Marlow_") returns play.example.net and friendNames contains Marlow_. Then I reopen the screen, which should show the server. Clicking Jump should produce exactly one printed line, "[host] connecting to play.example.net". Pinning that exact list also catches any extra output or a wrong target. The Dev account startAs does matter here, because the first start in the process decides the session, and these tests expect the default Kestrel session.